The shared transaction list composable and its detail rows have an awkward API. The list function's name says little, one boolean parameter's name does not say what it controls, and the detail composables sit inside holder objects, so every caller has to qualify them. The names should read clearly and the call sites should be simpler, with no change to what appears on screen.

Today this screen calls `TransactionsListWithPriorItems` with `isFloatingActionButtonVisible = true` and a `rowContentProvider` lambda. That lambda emits items in order: the header row through `TransactionDetailsComposables.TransactionHeaderRow`, then `CounterpartyUsername`, then `TransactionDetails`. The flag's name probably no longer matches what it toggles. The object wrappers (`TransactionDetailsComposables`, `TransactionDetailContent`) add qualification without grouping anything useful. I am renaming the list function to `transactionList`, the flag to `showSkeleton`, and the lambda to `content`, and I am moving the row composables to top-level functions. That is cleaner than adding aliases next to the old names, which would leave two spellings for every call.

Every caller has to move together: the header-list screen, the refunds, top-up and external lists, the avatar section item, and `ReferralPromoContent`. Several of them pass arguments positionally, so the parameter order has to stay exactly the same. One comment elsewhere still mentions `rowContentProvider` and needs a look. A test should pin down that the item order and the flag value `true` are unchanged.